The names in the postbox code do not match what it does. The floating "new message" button on the correspondence overview calls a presenter method named for going back. The opener class and its methods are named as if they open the postbox, but they open the form for writing a new bank message. The reload hook calls a method named "request details". These names mislead anyone reading or changing the code, so they should say what actually happens.

Today the presenter's onBackClicked calls PostboxOpener.open, and the overview activity wires it to fabNewMessage. That button composes a message; it does not go back. PostboxOpener checks the connection and auth mode, may load subjects, and then starts FragmentWrappingActivity with BankMessageFragment. That is the new-message form. Its own javadoc says it "opens the bank-message screen". requestDetails is called from the activity's reload() and reloads correspondence via PostboxActions.loadCorrespondence.

I will rename these in place rather than add wrappers, because there is one caller for each presenter method. onBackClicked becomes onNewMessageClicked and requestDetails becomes refresh. The opener becomes NewMessageOpener, with openPostbox renamed to openMessageForm and showMessages to showMessageForm. Behaviour must not change. MessageDetailPresenter.composeMessage also uses the opener, so it needs the new import. Any other references should be found with a project-wide search. A test only needs to confirm that tapping the FAB still opens the message form and that reload still loads correspondence.